The office bridge wrappers for Cell, Row, Sheet and Workbook use unclear local and parameter names. The cast object in fill is called value, fillAttributes uses __tmp, and setter parameters end in a trailing zero (value0, rows0 and so on). This makes the copy logic harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In the Cell wrapper, fill casts its argument to Cell and stores it in a local called value. It then calls setValue(value.getValue()), which reads oddly because the name clashes with the value attribute and the setter. fillAttributes casts to a local called __tmp, and the private setValue(String) takes value0 and passes it to setValue(2, value0). None of these names says that the variable is the cell. I will rename the cast local to cell in both methods and the setter parameter to value. Calling the local cell keeps the existing comment about overload resolution accurate: setValue(cell.getValue()) still passes a String and lands on the one-argument overload that writes slot 2.

The sibling wrappers need the same treatment so the four stay consistent: row, sheet and workbook for the cast locals, and sheetName, rows, cells and sheets for the setter parameters. Where a setter parameter takes the same name as a field, as with rows, cells and sheets, the assignment needs the this. prefix so it still updates the cache field and not the parameter. These are pure renames, so no new test is needed. Any existing round-trip test of fill and fillAttributes should still pass.